The canvas fields in the main MIDlet class have names that do not match what they hold. The field named tunerCanvas actually holds the beat counter. The tuner itself is in tuneCanvas, and the metronome is in patternCanvas. The metronome's static method resetSettings does not reset settings either: it toggles playback and clears the beat position. Anyone reading commandAction, showScreen or the command setup has to keep translating the names, and it is easy to wire a command to the wrong screen. Each name should say what the thing is or does. Behaviour must not change.

In the MIDlet, three canvases are built as fields. A TunerCanvas is stored in tuneCanvas, a MetronomeCanvas in patternCanvas, and a BeatCounterCanvas in a field called tunerCanvas. That last name is the worst of the three. Calls like tunerCanvas.clearTaps(), tunerCanvas.reset(), tunerCanvas.applyTempo() and tunerCanvas.removeCommand(backCommand) in showUseCommand all act on the beat counter, while the real tuner appears as tuneCanvas.playNote(). The metronome's settings command is patternSettingsCommand, and it sits next to tunerSettingsCommand. The comment on it explains that the two share the label "settings" and are told apart by identity, so their names are the only readable difference.

No logic is wrong here; the problem is naming. I'll rename the fields after their types: tunerCanvas for the TunerCanvas, metronomeCanvas for the MetronomeCanvas, and beatCounterCanvas for the BeatCounterCanvas. patternSettingsCommand becomes metronomeSettingsCommand. I considered renaming the classes to fit the fields instead, but the class names describe the screens correctly; it is the fields that drifted. The order matters when I do this by hand. The old tunerCanvas has to become beatCounterCanvas before tuneCanvas can take the name tunerCanvas. If I do it the other way round, the two references merge, though the compiler would catch it, because both fields would then be named tunerCanvas.

The static MetronomeCanvas.resetSettings() sets PlaybackState.currentBeat to 0 and flips the pause flag, per its own summary "Toggles playback and resets the beat position." The name suggests it restores defaults, which it does not. I'll rename it togglePlayback, since toggling is what callers want from it: the on/off command, the '#' key and the FIRE game action. The comment in paint that says currentBeat 0 is "as set by resetSettings" needs updating along with it. Since the method is public static, I should search the project for any other callers before renaming. I'm keeping the reset of currentBeat inside the method, because the paint code relies on 0 to mean no highlighted cell.

The showScreen switch needs extra care. Case 3 currently shows tuneCanvas and case 1 shows tunerCanvas, the beat counter. After the rename, case 3 shows tunerCanvas (the tuner) and case 1 shows beatCounterCanvas. The mapping of screen numbers to screens is unchanged: 3 is still the tuner, 1 the beat counter, 2 the metronome. The text of those cases will look swapped even though the behaviour isn't, so I'll check them against the types rather than against the old names. The same applies to returnToMain and pauseApp, which set metronomeCanvas.needsRedraw and clear taps on the beat counter. So do the saveFailedAlert calls, which still return to the metronome. The load path also still copies PlaybackState.tempo into metronomeCanvas.tempo.

Other edge cases: metronomeSettingsCommand must remain a separate Command object from tunerSettingsCommand, because commandAction compares by identity. showUseCommand and showBackCommand must still swap commands on the beat counter, not the tuner.

There is no automated test, so I'll check by running it. From the menu, each screen number should open the right canvas. The tuner's "settings" should open the tuner form and the metronome's "settings" should open the metronome form. The on/off command, '#' and FIRE should each start and stop the metronome, with no cell highlighted right after toggling. Reset and "use" on the beat counter should work as before, and a failed save should return to the metronome screen.